The province picker screen no longer fits the rest of the app. It still points at old title-bar, list and layout resource names. It asks RentApp for the user id through an accessor that is out of date, and it logs through a Logger call that is also out of date. Its rows have no holder that binds their text and check-mark views the way the other single-choice pickers now do. The screen should build and run against the current resources and helper APIs, and it should match the sibling choose screens, so that the province list loads and shows the selection properly again.

Right now CityListActivity binds its back button, title and list to R.id.titleLeft, R.id.titleCenter and R.id.mListView, and it inflates R.layout.activity_list. In loadData it gets the user id from RentApp.getInstance().getUserId_2() and logs the request URL with Logger.debug. The sibling pickers are moving to a shared vocabulary: title_bar_left and title_bar_center for the title bar, and choose_list for the list. These include DesireChooseListActivity, SexOrientListActivity and BargainChooseListActivity. The same work moves the logging call to Logger.d. If this screen keeps the old names, it either stops compiling or fails when ButterKnife looks for required views that the layout no longer has.

I'll point the bindings at title_bar_left, title_bar_center and choose_list. I'll switch to getLoginUserId() and Logger.d, and leave the request parameters and the provinces endpoint as they are. For the layout I'll use activity_city_list rather than the shared activity_choose that several siblings now inflate. The city list is the one picker that loads from the server and shows a progress dialog, so it probably keeps a layout of its own. I still need to confirm that activity_city_list declares all three ids, because a missing required view only shows up at runtime.

The rows also need a holder for the text and gou views. I'll follow the pattern the siblings use: a static nested ViewHolder that calls ButterKnife.bind(this, converView) in its constructor and keeps an explicit reference to the owning activity. Making it static avoids a hidden outer-instance capture. Binding in the constructor means the fields are filled as soon as the holder exists. The adapter still needs a look, because whatever inflates each row has to create and reuse this holder, and the row layout has to carry R.id.text and R.id.gou. The file also needs the ButterKnife import.

A test should start the activity and check that inflation and binding succeed, with titleLeft visible and the list present. It should check that the request URL carries the userId returned by getLoginUserId. It should also check that a holder built on a row view has non-null textTv and gouIv.